The per-line state class is called TrainState, but it holds the state of any feed (a layer) on the map, not only trains. The name misleads readers and clashes with the Journey subclass docs. It should be renamed to describe a feed, with every use updated so the build still compiles.

Right now StopFeatureBuilder filters TransitData.getJourneys() down to the entries whose getShape() is non-null. It then appends each one's getStops() into allStops. Both steps cast the raw Object to TrainState. The class itself describes one layer's observable state: line, visibility, details, shape, alerts, disruptions and stops. Journey's doc already says it is "the state of one feed", so calling it TrainState is inaccurate. I'm renaming the class outright rather than adding an alias or wrapper, because an alias would keep two names alive for one concept.

Since the type moves, every reference has to change with it. That covers the class and constructor, the Journey superclass and its KDoc link, the casts in StopFeatureBuilder and EffectFunction, the loop variable in AlertFeatureBuilder, and the import and field types in TrainStatusContent. Behaviour is unchanged, so the check is that the project compiles. The existing map-feature and stats tests should also pass as before. I still need to search for remaining string or reflective references to the old name.